RewardsTest opens the reader by hand: it starts ReadActivity from the app, then builds the activity from the next started intent. ReaderTest does the same thing through its own private helper. The two copies can drift apart, and a test that opens the reader differently may quietly stop matching how the detail page launches it. Every StartedAppTest subclass should open the reader one shared way.

Right now RewardsTest calls ReadActivity.start with book("1001"), chapter 0 and EventPage.BookDetail. It then passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity and calls setup(). ReaderTest's private open(id, chapter) does exactly this, with chapter defaulting to -1. Both classes extend StartedAppTest, which already owns book(id). So that base class is the natural place for an openReader helper that mirrors how the detail page starts the reader. I'd rather move the helper up than make ReaderTest's copy accessible from another test class.

The helper needs the application from RuntimeEnvironment, plus imports for EventPage, ReadActivity, Robolectric, shadowOf and ActivityController in the base class. ReaderTest drops its own open and its ActivityController import, and each call site switches to openReader. RewardsTest keeps its network-capability setup before the call, so the reader still sees an internet connection on start.

The chapter argument has to pass through unchanged, because RewardsTest asks for 0 and some reader tests ask for 2. Existing tests should keep passing with the same assertions. No new test is needed, since the behaviour does not change.